The quantity type for weight in de.syrezo.quantity is being renamed from Weight to Mass. The Postwurfspezial defaults task must use the new type to keep compiling. Its behaviour stays the same: the parcel weight is set to 20 g and the other parcel dimensions are kept.

PostwurfspezialDefaults reads the parcel dimensions from the order's postage config and replaces only the weight, setting it to 20 grams through withWeight. It then sets the franking to FREIMACHUNGSVERMERK and the payment method to ABBUCHUNG. It imports de.syrezo.quantity.Weight and builds the 20 g value with Weight.ofGrams. Across the project that type is being renamed to Mass. ItemDimensions now stores a Mass field, and its factories take Mass. So this class must import Mass and call Mass.ofGrams with the same Double value. A type alias or an old Weight subclass would only spread the split naming, so a straight rename is cleaner.

Nothing else in this file changes. The withWeight call and the rest of the defaults stay as they are, and the method name withWeight is kept. A test should check that after this task runs, the parcel dimensions hold exactly 20 g and the old length, width and thickness are unchanged. It should also check that franking and payment are still set. Other users of Weight probably still need a look.